Skin-dependent resources in RecomendedSelector and many other views and activities are chosen by switching on the raw numbers 1 and 2 from Skin.getSkin(). Nothing at those call sites says which skin each number is, so the code is hard to read and easy to get wrong when a skin is added or renumbered. Each case should name the skin it handles.

Right now RecomendedSelector switches on Skin.getSkin() twice. The first switch picks the left and right arrow drawables, and the second picks the dot selector background. The play-skin resources sit under case 1 and the wp-skin resources under case 2. Any other value keeps the defaults. The literals only work because the reader has to know that 1 means "play" and 2 means "wp". The same pattern repeats in FreePlayButton, BaseActivity, ProductActivity, StartActivity, the list adapters and elsewhere. I'll point these cases at named constants on Skin, SKIN_PLAY and SKIN_WP. Their values have to stay 1 and 2, and they need to be compile-time constants so they remain legal case labels.

Behaviour doesn't change: the default branches and fall-through stay the same. Skin's source still needs a look, in case it already names the default skin, since BaseActivity has an earlier case that could use that name too. Some comments still say "1 and 2", and I'll probably reword them later. A quick check that the arrow and dot resources still match each skin value is enough testing.